The SDK demo loads a MIX model file but never traverses or prints anything for a store model. It checks for the wrong element type. It should walk the packaging structure and list classes for store models, so users get a working example of the SDK.

In the demo's main path, the result of MIRMIXImport.load is only handed to processModel when getElementType() returns 218. Elsewhere, store models are identified by element type 2: the ER converter tests for 2 before casting to MIRStoreModel. So a real store model fails the 218 test and, as the comment says, both traversals are skipped with no output. The fix is to compare against 2, keeping the null check and the existing cast. I'm not switching to an instanceof test here, since the rest of the code base keys on the numeric type.

While I'm in processPackage, the namespace iterator's items are cast to MIRModelElement, but the loop only calls getElementType() and getName(). MIRObject already provides both; the cache code calls getName() on a MIRObject. So I can cast to MIRObject and drop the MIRModelElement import. That probably also avoids a ClassCastException if a namespace ever holds something that is not a model element, though I'd want to confirm what the iterator can return. The test that matters is loading a known store-model file and checking that the "Traversing the model packaging structure" line and the class names appear. A null or non-store result should still print nothing.